Several names in the data and sign-in code are misspelled or misleading. Examples are geteBasicArrayList1, saveTopperrsList, getBasicInfoDataa, loadChaptersData, load1data, and a LiveData field called PageList that holds basic info. These names make the code hard to read and search. I want them renamed to clear, correctly spelled names, with every caller and test updated so behaviour stays exactly the same.

The getter in MyPersonalData that reads the stored basic-info list is called geteBasicArrayList1. Several places depend on it: ProfileEditActivity, getapikey, SplashActivity and the FirstStartTest assertions on "basicdata_7". In the same class, saveTopperrsList has a doubled r. BasicInfoViewModel keeps its data in PageList and loads it through loadChaptersData, which are names that do not describe the basic info they handle, and MyBasicInfoService calls load1data. None of this is a bug, but the names mislead readers. A plain rename to getBasicArrayList, saveToppersList, getBasicInfoData, loadBasicInfoData and loaddata fixes that without touching logic. I am not adding deprecated aliases, because this is an app and not a library, so every caller can be updated directly.

While in SplashActivity I also rename appname to appversion and backintent to homeintent. I drop the unused size, name and email locals and the redundant duplicate userData check. The remaining reads of userData.get(0) stay as they are. Comments that mention the old method names need updating, and callers in files I haven't opened still need a search. The existing FirstStartTest should keep passing after it switches to getBasicArrayList. It checks that basic data is stored, that a failed guest sign-in still reaches MainActivity, and that the list size is unchanged.